The support and invite confirmation callbacks in DetailHeaderAdapter use inconsistent, uninformative parameter names. Five anonymous ResultCallback implementations name the onNext argument "obj", although what they receive is the dialog's selection type, which they cast to a String tag. The empty-avatar click listener names its view argument "view1". These names make the boost and invite confirmation paths harder to read and review. I want the names to say what the values are, with no change in behaviour, so the code reads consistently across every place that shows the support dialog.

Right now every call to binder.showSupportDialog in this adapter passes an anonymous ResultCallback. Each one overrides onNext(Object obj) and forwards to a local confirm(String tag) by casting obj to String. This happens in several spots. Three are the countdown warning, "活动在…后结束，助力时间有限，确定发起助力吗？". Two are the out-of-stock prompt, "该商品库存不足,确定继续邀请好友吗?". The value is the dialog's result type, so "obj" says nothing about it. Separately, the click listener on ciUser, set when canClick and ciUser is non-null, is the lambda view1 -> confirmStartBoost(binder, view1). The "1" suffix is unclear and suggests a clash with an outer name.

I plan to rename the callback parameter to "type" in all five callbacks and the lambda parameter to "view". The callback bodies stay the same, still casting to String and calling confirm. I considered a broader refactor, such as pulling the repeated callback into one shared helper, since the five blocks are nearly identical. That would touch more behaviour than a readability pass should, so I'm keeping this to names only.

There are two edge cases. The lambda rename is only legal if no local variable named "view" is in scope where the listener is set. Java rejects a lambda parameter that shadows an enclosing local, so I need to check the surrounding method before relying on it. I also have to make sure "type" doesn't collide with any local in the enclosing scopes of each anonymous class. For anonymous classes, shadowing a field or outer local is allowed but confusing. Nothing outside this file needs to change, because parameter names aren't part of the ResultCallback contract. A test only needs to confirm the file compiles, that the dialog result still reaches confirm as the same String, and that tapping the empty avatar still goes through confirmStartBoost.